The SDK's agent code and its storage helpers carry small redundancies that IDE inspections flag: throwaway local variables that only alias or hold a return value, explicit boxing of a value the compiler would box anyway, and `String.valueOf` on values that are already strings. I want this noise gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In `CYAgent`'s launch path, `ctx` is only an alias for `context`, which has already been stored in `CYAgent.context`. So `getCollectType` and `getCollectCycle` can take `context` directly. In the two level-finishing paths, `currentSeconds` is wrapped in `Long.valueOf` before it goes to `EventManager.buildEvent`. Whether that parameter is a `long` or a `Long`, passing the value as-is gives the same result through normal conversion. I still need to confirm that `currentSeconds` is a primitive `long`. If it were a `Long`, dropping the call would change how a null value behaves.

I keep this pass purely mechanical and do not touch the comment about a second finish reporting a duration of "0". That behaviour is a separate question. The same tidying fits the sibling classes: return `parseEvent`, `deleteById`, `deleteByIds` and `updateBatch` results directly, pass the SQL string straight to `execSQL`, build the `HttpPost` at its declaration, and drop `String.valueOf` on ids that are already strings. No new test is needed. The existing flows for launch, level finish and level fail should produce identical events, and that is what a check would pin down.